The hours filter can show a fridge as open or closed based on when its hours helper was created, not on the current time. A cached helper keeps an old answer. Filtering should check open status against the time the filter actually runs.

Right now `isOpen` reads `isFridgeOpen` as a property. It reads it from the fridge's precomputed `hoursHelper` when there is one. Otherwise it builds a fresh `FridgeHoursHelper` from `locationConfigs` and `timezone`. The fresh helper is built just before the read, so the real problem is probably the cached helper. If `isFridgeOpen` is fixed when the helper is constructed, a helper built earlier keeps answering for that moment. I should confirm how the property is defined inside `FridgeHoursHelper`.

One option is to ignore the cached helper and always build a new one. That would drop the precedence the comment describes and would still fail for fridges that only have a helper. Making `isFridgeOpen` a function that looks at the time on each call fixes every caller and shows in the API that the answer depends on time. Every other place that reads the property has to become a call. A fridge with no helper, or missing configs or timezone, still counts as closed, and that branch stays as it is. A test should create a helper while the fridge is open, move past closing time, and check that the same helper now reports closed. That may need a way to control the clock, which I still need to check.